Animated icon items in menus size themselves from their picture, using a small placeholder size until the image loads. The list therefore jumps once the pictures arrive. The items should keep one fixed size before and after loading, matching item cells, so the layout stays put.

Today getTint in AnimatedIconItem recomputes its size whenever isChanged(layoutKey) says the layout key moved. With no image it takes 24. Otherwise it takes the larger of the frame width (image width over frameCount) and the image height. It adds 6, packs the result into both halves of tint, and records the key with setCacheKey. Because the size depends on whether the image has loaded, every row moves once the pictures come in. ItemCell reportedly uses a fixed 50x50. I want the same here, so getTint just returns 50 in both halves.

That makes the cached tint and the cache-key handling pointless in this method. Whether the tint field or those helpers are still used elsewhere in the class needs a look. An image larger than 50 would now overflow its cell. paint draws the frame centred, so it would spill evenly. A test should check that getTint returns the same value with a null image and with a loaded one.